In SlotFeedBack's loop over infoList, the local variable holding each SlotFeedBackInfo is named SlotFeedBackInfo1. That name is capitalised like the class itself and carries a meaningless numeric suffix, so field reads such as SlotFeedBackInfo1.slotId look like static accesses and are hard to read. The variable should follow ordinary lowerCamelCase naming, matching the same kind of cleanup in the rule classes that iterate CostConvertInfo rows. Behaviour, including the blackKey format and every threshold, must stay exactly as it is.

Right now the loop takes each element with infoList.get(i) into a local called SlotFeedBackInfo1. It reads slotId, advertId, orientationId, type, chargeType, slotOrientCost, slotOrientConvert and targetCostConvert into locals. It also builds blackKey by concatenating "NZ_K077_" with slotId, advertId, orientationId and targetCostConvert read straight off that same variable. Because the variable starts with an uppercase letter and nearly matches the type name, a reader can easily take those reads for static field accesses on the class. BlackWhiteNameListRule has the same problem with a local named CostConvertInfo, which shadows its type outright, and it is getting the same treatment.

I'm renaming the local to slotFeedBackInfo and updating every use, including the field reads inside the blackKey expression. The alternative would be to swap blackKey over to the slotId, advertId and other locals that already exist. The string would come out the same, but that mixes in a second kind of edit. For now I'd rather keep this a pure rename and keep each expression's shape. I'll leave alone the comment noting that chargeType is read but never used in a decision, and the decision logic itself, including the non-short-circuit & in the "hour" check. Neither belongs in a naming pass.

The risk is small. The compiler will catch any use I miss, since the old name disappears entirely. A unit test should pin blackKey's exact format and the hour-level penalty outcome for a sample SlotFeedBackInfo, so that the output is identical before and after. A quick search for SlotFeedBackInfo1 elsewhere in the project is probably worthwhile, though it is almost certainly local to this method.